Code that reads an Article's bean has to cast the result of getBean() to ArticleItem at every call site. The same goes for ModuleHeader beans, for Services.get lookups and for some parameter reads. The casts are noisy and repetitive, and they hide the real field accesses. Callers should get the right type directly, so these redundant casts can go across the codebase.

Today RedirectionConfigUtils casts article.getBean() to ArticleItem five times. In the guide-style and small-OpMark methods it casts once in the null check on display_info and again on the return line. Call sites in other classes do the same, and Services.get results are cast to the service interface. Since the bean is now reachable without a cast, probably because getBean and Services.get return their types generically, I can drop every cast. Behaviour stays the same, and the null guards on article, getBean() and display_info keep their order.

A cast-free helper on Article would also work, but the typed return already covers every caller, so there is no need for another method. One edge case matters. With a generic return, a bean of the wrong runtime type still fails, but at the point where it is assigned or dereferenced rather than at an explicit cast. Callers such as isOpMarkEmpty already note that requirement. Nothing new needs testing beyond the code compiling and the existing tests still passing. I should also check other callers for leftover casts that now give warnings.